The home page section heading resolves its title string through `Y0.f_2.b`, a helper whose name gives no hint of its purpose. String lookups across the UI should go through one clearly named resource resolver, so readers can see at a glance that a resource id becomes display text.

In HomePageSection, the heading calls `Y0.f_2.b(titleRes, composer, dirty & 14)` and passes the result to `HeadlineSmallBlackText`, together with a `TextModifier` that applies `HeadingSemantics.INSTANCE`. The helper takes a resource id, a composer and a change-flag mask, and returns a String. That is the shape of `StringResources_androidKt.b` in androidx.compose.ui.res, so it is probably the same lookup under an unclear name. I am replacing the call with `StringResources_androidKt.b` and adding the import, rather than keeping a local alias, so every screen uses one recognizable entry point.

The arguments must carry over exactly: `dirty & 14` still forwards only titleRes's slot, and the 64 and 4 flags passed to `HeadlineSmallBlackText` stay the same. The same swap is needed everywhere `f_2.b` resolves strings, including PibLocationInfoKt, the header icon, the labels, the top bar, StatusTagKt and BottomSheetDialogs. After that, I still need to check whether anything else depends on `f_2`. A test should confirm the heading renders the same resolved text and keeps its heading semantics.